The tests that wait for a screen's background work to finish each check the live threads in their own way. MineTest scans stack frames inline, while DetailsTest keeps a private helper. I want one shared check that both can use, so the "is this screen's worker still running" rule is defined in one place and stays consistent.

Today MineTest's scroll-loading test waits until the adapter has at least `rows` items and no thread's stack holds a frame whose class name starts with the screen's class name plus "$". It does this with an inline stream over `Thread.getAllStackTraces()`. DetailsTest has a private `workerAlive` that scans the same stacks but also requires the frame's method to be `run`. The two rules differ slightly and are written twice. I'll move the DetailsTest version into TestBackend as a public static method. It takes a plain `Class<?>` so MineTest can pass `screen.getClass()`. DetailsTest's calls then go through TestBackend, its private copy is deleted, and MineTest drops the `Arrays` import.

Adopting the stricter rule in MineTest narrows the match to frames in `run`. A runnable of the screen that is still executing should keep its `run` frame on the stack. Still, I should check whether MineTest's loads ever run inner-class code outside a `run` frame, such as a handler callback, since that would no longer count as alive. The existing MineTest and DetailsTest cases passing, without flakiness, is what confirms this.